The project resolves string resources through its own helper, even though the bundled utility library already does this. The recycle bin screen and other callers should use the library's lookup, so the app has one way to get resource strings.

Today `RecycleBinManageActivity.goTo` builds its screen title with `StringResUtil.getString(R.string.recently_deleted)` and passes it to the parent `goTo` along with the "/recycle_bin" path and the activity class. The title comes from the project helper. Album code elsewhere resolves the collection name the same way. Database setup now needs to create the collection album by that same localized name. Using blankj's `StringUtils.getString` everywhere keeps the name written at creation identical to the one `AlbumDaoHelper` looks up, with no second helper that could drift. I prefer moving each caller over to keeping the wrapper, since the wrapper adds nothing the library lacks.

In this file only the import and the one call change. The path, class and resource id stay the same. `StringUtils` relies on the library's app context. That is probably set up before any screen opens, but it is worth checking. Every other `StringResUtil` caller must switch before the helper can go. A test should check that the recycle bin title still equals the `recently_deleted` string.